When a view is bound a second time to the same data key, the helper forgets the old change callback but leaves it enrolled with the exchanger, so stale callbacks keep firing and the bound objects leak. Flushing the helper has the same problem for every stored callback. Rebinding and flushing should leave no callbacks from this helper still enrolled.

Right now both binding methods build a DataExchangerCallback, store it in the per-key map returned by getDataCallback(), and enroll it with DataExchangeCenter.singleton().getOrCreate(pKey). The map holds only one callback per key, so a second bind overwrites the stored reference while the first callback stays enrolled with nothing left pointing at it. flush() clears the map without telling the exchangers. That is the root cause: the map is the only record of what this helper enrolled, and each way of discarding an entry loses that record.

The map's put returns the previous value, so I can use it directly. If the result is non-null I dismiss it with dismissOnChange on the same key's exchanger before enrolling the new callback. The alternative of doing a separate get first, or checking for a key up front, reads the map twice for no gain. I apply this to both binding variants. In flush() I walk the map's keys and dismiss each stored callback before calling clear(). I use getOrCreate rather than a plain lookup because that is the only accessor these paths already use, and dismissing on a freshly created exchanger should do no harm, though that still needs a look. A test should bind twice to one key, fire a change, and check that only the second callback runs. It should also call flush and check that no callback runs after a later change.